The upload-failed image listener still toggles a loading view by its old field name. The owning activity now calls its loading indicator `progressBar`, so the listener no longer compiles. It must show the indicator while an image loads, and hide it when loading completes, fails or is cancelled.

Right now `SeekUploadfailedImageListener` reaches into the activity it holds and sets `activity.loadingView` to VISIBLE in `onLoadingStarted`. It sets it to GONE in `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The activity's indicator field is being renamed to `progressBar`, so the reference breaks. Several other listeners in the project are being adjusted to renamed members in the same way. I'll point all four callbacks at `progressBar` and keep the visibility logic the same: visible on start, gone on every terminal outcome.

One option is to give the activity a show/hide-loading method. That would hide the field from the listener. But this listener already accesses the activity's package-visible fields directly, and a plain reference swap is enough. I still need to check that `progressBar` is a package-visible View on that activity and is initialised before any image load starts, or the callbacks will throw. A test should start a load and then drive it to success, failure and cancellation, checking the indicator's visibility each time.